Field names in the entity-trace code do not say what they hold. In the pulse class, the handle for the repeating async task is called `runnable`, but it is a cancellable timer handle, not a Runnable. I want these names to match their contents so the start and stop lifecycle reads clearly, with no change in behaviour.

EntityTracePulse keeps a Sched.Cancellable field named `runnable`. start() fills it from Sched.runTaskTimerAsync with this::tick, using the same interval for the delay and the period. stop() cancels it if it is non-null, sets it to null, and then clears inflight and viewers. The name suggests the field holds the task body, yet it only holds the handle that cancels the repeating schedule. Calling it `timer` matches what Sched returns and what stop() does with it. I am keeping the type and all the logic as they are. Only the field declaration and its uses in start() and stop() get the new name.

The field is private, so the rename should stay inside this class. I should still search the project for any other use of it. The same cleanup runs elsewhere: in EntityTraceEngine, `candidateDistance` holds a squared distance and is compared against squared thresholds, so it becomes `candidateDistanceSquared`. Because nothing changes in behaviour, the existing tests should pass as they are. The point worth keeping covered is that stop() cancels the timer and that calling it twice is harmless.